The account tests cover signing in but not what happens afterwards from the "more" tab. Three flows should be covered. Logging out from the "more" tab returns to the login screen and clears the stored login flag. An expired token sends the user back to login when they act from that tab. Changing the password signs the user out, and the new password then logs in to the dashboard. These flows depend on network callbacks arriving where the UI expects them, so the tests have to behave the way the app does on a device.

AccountJobsTest currently only checks sign-in, including the failed case that shows "Invalid email or password" and starts nothing. I want tests for what comes after sign-in. To reach the "more" tab, I select R.id.more on the bottomNavigation view and let the app idle. Then I click the log-out item, the change-password item, and the change-password screen's submit button. The test refers to those three by raw numeric ids, which is unclear and worth replacing with R constants later. For the password screen, I cast the followed activity to ChangePasswordActivity and fill the TextInputLayouts through their binding.

The log-out and expired-token flows should land on LoginActivity and leave isLogin false in login_pref. I assert false with true as the default, so a missing key does not pass by accident. The expired-token case uses the test server's expireAllTokens before the click. The password flow should land on login, and then logIn("fresh5678") should reach DashboardActivity. That proves the new password was really accepted on the server side.

These flows finish inside Retrofit callbacks. On the JVM, Retrofit calls back on OkHttp's threads, so navigation and preference writes would happen off the main looper and the follow/idle steps could race them. On a device Retrofit calls back on the main thread. So in ServiceProvider I give both Retrofit builders, the API one and the geo one, a callbackExecutor that posts to a Handler on the main looper. That matches device behaviour instead of adding waits inside the tests.